The interactors disagree about what they return: some override `execute` and others `build`, and the results range from raw values to `Any` to `ApiState`. Callers cannot handle results in one consistent way. `BlockMimezoFromUser` should clearly give back an `ApiState<Unit>` so failures reach callers the same way as elsewhere.

`BlockMimezoFromUser.build` is an expression body with no declared return type. If the request is null, it throws `IllegalArgumentException` before any dispatcher switch. Otherwise it calls `repository.blockMimezoFromUser` on `ioDispatcher` with `doaId` and then `secondaryId`. Because the type is only inferred, whatever the repository returns leaks through. That hides the contract, and it can drift apart from the `ApiState`-based base class the other interactors are moving to. Declaring `ApiState<Unit>` and importing `app.network.result.ApiState` pins the contract down, and the compiler checks it against both branches.

This only compiles if `MimezoService.blockMimezoFromUser` returns `ApiState<Unit>`, or something assignable to it. I need to check that, along with the `UseCase` base signature. The null branch throws, so its type fits anything. A test should assert that a null request throws without touching the service, that a valid request returns the repository's `ApiState` unchanged, and that the ids are forwarded in the `doaId`, `secondaryId` order.